ConfigureTeamViewModel pushes its state updates through a call named `o`, whose purpose is unclear and which does not read as a standard LiveData method. Related view models that use the same pattern are being moved to plain LiveData. Team loading, logo and player picture saves, and team saving should all deliver their states through ordinary LiveData from the background coroutines they run in. The outcomes must stay unchanged: Loading, the loaded team, Idle, Empty, and the two picture-saved states.

Every coroutine in this view model runs on `coroutineDispatcherProvider.io` and reports through `state.o(...)`. `loadTeam` emits Loading, then either the loaded result or Idle. The team logo save emits TeamLogoPicSavedSuccess only when the bitmap is non-null. The player picture save emits PlayerPicSavedSuccess with the position and file name. The save path emits its result, or Empty when any exception is thrown. The name `o` is unclear, and in sibling view models the same call sits next to an odd holder type that is being replaced by MutableLiveData. So I want the standard API here as well. I still need to confirm that the `state` declaration in this class is a MutableLiveData, or change it to one.

I'm choosing `postValue` over `setValue` because each call happens on the IO dispatcher, and `setValue` off the main thread throws. Wrapping every emission in a switch to the main dispatcher would also work, but it adds noise to every branch, and the other view models are going the `postValue` route too. The branching stays exactly as it is: the null-bitmap case and the println-only failures still emit nothing.

One caveat: `postValue` coalesces. If Loading and the result are posted before the main thread runs, an observer may see only the result. Tests should use an instant task executor and a test dispatcher. They should check that `loadTeam` ends in the team state on success and in Idle on failure, that a failing save ends in Empty, and that a null logo bitmap leaves the state untouched.